The layout code in EmojiSelectorDialog sizes its views with bare -1 values in every ViewGroup, LinearLayout and FrameLayout LayoutParams constructor, and in window?.setLayout. A reader has to know that -1 means "fill the parent" to follow how the dialog is laid out. This makes the code hard to review and easy to get wrong when someone edits it. The dialog should state its sizing in readable terms while looking and behaving exactly as it does now. That means the same full-screen window, the same weighted content area and the same fixed-height bars.

Right now the dialog builds its whole view tree in code. The root LinearLayout is set as the content view with LayoutParams(-1, -1), and the window is sized with setLayout(-1, -1). The flContent FrameLayout, the separator views, the bottom TextView, the header row inside contentLayout, and the QuickJumpEmojiListView are each added with -1 as the width. Some heights are 0 with a weight of 1f. Others are dp values from AndroidUtilities.dp, and contentLayout sits at the bottom of flContent with a 290dp height. Every -1 here is the framework's MATCH_PARENT value, written as a magic number.

Behaviour is fine, but readability suffers. A bare -1 hides intent and looks like it could be a placeholder or a typo. It also sits next to real numbers such as 0 and dp results, so a reader cannot tell at a glance which arguments are special constants. My plan is to replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT, so each call says "fill the parent" outright.

I am choosing the fully qualified ViewGroup.LayoutParams constant on purpose. LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit the same field, so I could write the subclass name at each call site. Using one spelling everywhere is more consistent, and ViewGroup is probably already imported since it appears in the setContentView call. A file-level alias or a local helper would add indirection for no real gain. I am leaving the 0 heights with weight 1f alone, because 0 is not a special constant there; it is the usual weighted-size idiom. The dp-based heights, the Gravity.BOTTOM placement and the theme colour lookups also stay as they are.

The main thing to guard against is a silent change in meaning. MATCH_PARENT equals -1, so each swap is value-for-value and the compiled layout is identical. I need to be careful not to grab WRAP_CONTENT (-2) by mistake. I also must not touch the weight argument or the height position in the three-argument LinearLayout.LayoutParams constructors. The setOnShowListener logic that computes maxContentHeight from android.R.id.content is unaffected. I will still check that nothing else in this file uses -1 as a size; the touch handling and drag code may use numbers that are not layout constants.

A behavioural test adds little here because nothing functional changes. What is worth pinning down is that the dialog window still fills the screen. Beyond that, flContent and emojiListView should still take the remaining space through their weight. The separators should still measure 5dp and 1dp tall, and the bottom text bar and header should stay 49dp. A simple measure-and-layout check, or a screenshot comparison before and after, would confirm this. Similar cleanups in other files of the project may go along with this one and would need the same check.